The makeup code still imports Guava from a repackaged third-party namespace, and some types carry unclear short names such as l_2, h and e_2. These references should move to the standard com.google.common Guava API: Optional, ImmutableSet and ImmutableList. That makes the code readable, keeps one Guava dependency, and lets it compile against standard Guava.

Right now MakeupParser imports Optional from the repackaged com.renvivel.thirdparty Guava package. It declares SPECIAL_TYPES through the opaque l_2 type, built by copyOf from an array holding EYE_WEAR and EARRINGS. Judging by how l_2 is used elsewhere (copyOf(...).asList(), builder()), it behaves like ImmutableSet. So I am switching the import to com.google.common.base.Optional and retyping SPECIAL_TYPES as com.google.common.collect.ImmutableSet<String>, built with ImmutableSet.copyOf over the same two strings. Its contents and order stay the same. I am not adding a wrapper or alias over the repackaged types, because that would keep the unreadable names alive. A direct swap is simpler.

Other files need the same migration, replacing l_2, h and e_2 with ImmutableSet, ImmutableList and ImmutableList.Builder. One spot still uses k_2 with an ImmutableSet builder, so that assignment probably needs a look to confirm it compiles. Callers of SPECIAL_TYPES that expect l_2 also need updating. A test should check that SPECIAL_TYPES contains exactly those two type strings.